The media utility class still goes through a set of in-house helper types for work that the Android framework and AndroidX already do: permission checks, building playable media items, colour blending, drawable tinting, audio content URIs, external volume names and navigation-bar transparency. The helpers have unclear names that say nothing about what they do. The playback side now talks to a media3 MediaController, so song items must be real media3 media items. The utilities should call the standard APIs directly, behave as they do today, and hand the player items it can accept.

Right now this utility class depends on several small helper types whose names do not fit what they do. The permission check calls CoroutineScopeFactory.checkSelfPermission, checking READ_MEDIA_AUDIO from API 33 and WRITE_EXTERNAL_STORAGE below it. buildMediaItem fills a MetadataBuilder and a MediaItemBuilder through public fields and returns a MediaEntry. The background colour comes from ColorMixer.blend. The colour filter comes from PermissionHelper.colorFilterOf. The audio URI comes from MediaStoreUtils.getAudioUri, and StreamUtils supplies both the external volume names and the transparent navigation bar. The names are unclear, and these are thin wrappers around platform calls. That makes the class harder to read and ties it to types that the rest of the app is moving away from.

The real need comes from playback. The command code now drives an androidx.media3.session.MediaController through the queue, so whatever buildMediaItem returns has to be an androidx.media3 MediaItem. Otherwise the controller cannot take it. I will change the return type to MediaItem and build it with MediaItem.Builder, using setMediaId for the decimal song id, setUri, and setMediaMetadata. The metadata comes from MediaMetadata.Builder with setTitle, setArtist and, only when artUri is non-null, setArtworkUri. The placeholder URI used when there is no collection URI stays as it is. Every caller of buildMediaItem has to be updated for the new return type, and I still need to check them.

For the other helpers, the framework call is the honest replacement, and keeping a wrapper would add nothing. The permission check becomes ContextCompat.checkSelfPermission with the same permission strings and the same comparison to 0. Tinting becomes a PorterDuffColorFilter with SRC_IN. The audio URI on API 30 and up becomes ContentUris.withAppendedId on MediaStore.Audio.Media.getContentUri(volume). Volume names come from MediaStore.getExternalVolumeNames. On API 29 and up, the navigation bar uses window.setNavigationBarContrastEnforced(false), and older releases keep setting Color.TRANSPARENT. I must make sure ContentUris and MediaStore are imported in this class.

The blend needs the most care. ColorUtils.blendARGB(c1, c2, ratio) gives c1 at ratio 0 and c2 at ratio 1. To keep intensity meaning "how much of the sampled colour", the theme background goes first and sampleColor second. If I swapped them, the effect would quietly invert. The fallback stays in place: when the centre pixel is 0, the background colour is used as the sample.

There are some edge cases to watch. MediaStore.getExternalVolumeNames exists only from API 29. Its call site here sits under the API 30 branch, but getExternalVolumeName is public, so I should check whether anything reaches it on older releases. The logic that prefers "external" when the primary volume is present does not change. A null drawable still skips the filter. A song with no artwork URI simply has no artwork in its metadata.

A test should pin down several things. It should check that buildMediaItem returns a media3 MediaItem whose mediaId is the song id as decimal text, whose URI is the appended content URI, or the placeholder when there is no collection, and whose title, artist and optional artwork match the song. It should check that the blend returns the background at intensity 0 and the sample at intensity 1. It should check that the permission check picks READ_MEDIA_AUDIO or WRITE_EXTERNAL_STORAGE by SDK level and returns true only on a granted result. It should check that on API 30 and up the audio URI ends with the media id appended to the audio collection of the chosen volume.